The list layout binding base still extends the androidx data binding class. It has to carry a do-nothing setVariable override and use that library's constructor. It should sit on the project's own binding base, like the other layout bindings, without changing what its subclasses see.

Right now RecyclerBinding extends androidx.databinding.ViewDataBinding. It passes pageRoot, the root view and an observed-field count of 0 to the super constructor. It overrides setVariable to return false only because that library requires it. The class itself holds the root ConstraintLayout, the RecyclerView, items and listener, and declares abstract setListener and setItems. None of that depends on the androidx class.

I am moving it onto the project's BindingBase, as the sibling bindings are moving to their own bases. That base takes its arguments in a different order: count first, then the root view, then the component. The main risk is a slot mix-up when reordering, so the count must stay 0, root must stay the view and pageRoot the component. I am dropping the setVariable stub on the assumption that the new base already supplies a default that ignores unknown ids. That still needs a check, and if it is missing, every concrete subclass will fail to compile. Subclasses implementing setItems and setListener need a look but should be untouched. A test should construct a subclass and confirm that root and recyclerView are set and that setVariable still reports false for an unknown variable.